Tapping stop (either the stop or the request-stop action) does nothing visible on a device while the VPN is up. The tunnel stays open, the core keeps running, and the app is never told it disconnected. The stop should really end the VPN and report it as stopped. A later start should then load the active profile fresh.

Today the stop receiver only calls stopSelf. All teardown lives in onDestroy: nativeStopTun, closing the tun descriptor, clearing AppGlobals.clashRunning and broadcasting ACTION_STOPPED. While the tunnel is open, the system stays bound to the VpnService, so stopSelf never leads to onDestroy and none of that runs. I want the teardown pulled out of onDestroy into a private endVpn. The receiver calls it before stopSelf, and onDestroy still calls it after unregistering the receiver. I could instead try to force the binding away, but ending the tunnel directly is simpler and needs no system cooperation.

Because endVpn may now run twice, from the stop and again on destroy, it needs an ended flag so the stopped broadcast goes out only once. onStartCommand resets the flag so the same service instance can be stopped again after a restart. The existing check on tun being null probably clears tun, which is what lets the next start reload the profile. The test should reuse one service instance through both stop actions. After each stop it should assert the fd is closed, the Bridge config is cleared and the service is stopped by itself. A restart should load the new port, and the final destroy must not send an extra DISCONNECTED.